The HintDialogListener callback is used almost only by dialog classes, yet it lives in the general util.Interface package. That splits dialog code across packages. The listener should sit with the dialogs under util.dialog, and every user of it, including the T4 screen fragment, should keep compiling.

This fragment uses the T4 screen binding and imports HintDialogListener from com.fenrotor.chuguansmart.util.Interface, next to dialog helpers like ChoseT4sScreenSwitchPic and DialogUtils that already come from util.dialog. The listener belongs with those dialog classes. So the interface moves into util.dialog, and every importer has to follow. Leaving a forwarding copy in util.Interface would keep two types with the same simple name, which is easy to import wrongly, so I'd rather update the imports.

In this file the only change needed is the import line. The listener's usages in the body stay as they are, assuming the interface keeps its methods. Many dialogs, adapters and fragments import it the same way, so I need to search the whole project for the old fully qualified name. Other types in util.Interface, such as ByteLimitWatcher and OnItemClicke, stay where they are. A clean build with no leftover references to the old package is the real check.